Across the quote fragments, the error toast shown when a request returns no data passes a bare 4 as its style, which says nothing about what it means. The error helpers also call their drawable parameter "imageView" when it holds a resource id, not a view. Readers should be able to tell at a glance what each call shows, with no change to what the user sees.

In CategoryQuotesFragment, the no-data branch calls ToastUtils.show with a literal 4 as its last argument. The same literal sits in CategoryFragment and in two places in LatestQuotesFragment2. ToastUtils evidently has a named ERROR constant, and I will check that it equals 4. That lets me swap the literal for ToastUtils.ERROR without changing how the toast looks. Updating only this file would leave the other fragments passing a bare 4, so I am changing all the call sites together.

The int parameter of showError and showErrorNoRetry is named imageView, yet it goes straight into errorImage.setImageResource, so it is a drawable id. Renaming it to imgRes matches that. The same rename applies in CategoryFragment and in FavoritesFragment's showEmptyState. The retry behaviour and the button visibility stay as they are. Since nothing should change at runtime, the useful check is that a no-data response still shows the same error-styled toast, and that both error layouts still display the given image and text.